The decorator image sizer in the feed no longer matches the element's accessor. FeedDecoratorElement now exposes its image view through getImage, and the sizer still calls the old getDecoratorImageView. The sizer has to use the current accessor so the feed builds again and decorator images keep scaling to full screen width.

When an image finishes loading, onImageLoaded takes the drawable from the element's image view. If there is one, it scales the height so the image spans BaseConfig.getScreenWidth() at its intrinsic aspect ratio. It writes that width and height into the view's layout params, creating LinearLayout params of match-parent by wrap-content if none exist yet. It then sets the drawable's bounds and puts the drawable back on the view. Every use of the view in those steps fetches it through FeedDecoratorElement's static accessor, which the element now names getImage. The old name probably no longer resolves, so this class is out of step with it.

The fix is to call getImage at all four places. I could fetch the view once into a local, but that changes the structure more than I want here. A pure rename leaves behaviour exactly as it is, including the null-drawable early exit and the guard on intrinsic size. Other callers of the old accessor elsewhere in the project still need a look. A test should check that a loaded drawable leaves the image view at screen width with the proportional height, both when the view already has layout params and when it has none.